The version-info download dialog is out of step with the reworked iPush API. Its progress bar follows the wrong update argument, and the save path uses the old state accessor. It should track the real download percentage and save where the API now says.

Across the app, calls are moving to the reshaped iPushApi names, for example HistoryDatabase becoming MsgDevDao and PushTaskList becoming DevicePushList. In VerInfoDownloadCallback, onUpdate reads its first int as the node id and its second as donePercentage. The listener now probably delivers the percentage first. Both arguments are ints, so @Override still compiles either way. The progress dialog would quietly show the node id (0, since createNode uses id 0) instead of the real progress.

So I swap the parameter order to match the caller rather than reorder at every call site. For downloadPath, the old AppState.getInstance().getDownloadDir() accessor gives way to AppState.getShareState(). The name of its getTime() accessor is unclear, so I still need to check that it returns the download directory with a trailing separator before FileUtils.getFileName is appended. A test should confirm that setProgress gets the reported percentage and that the built path is a valid file under the download directory.